At the table, tapping another player's picture should open that player's profile. After the deal, though, the opponents' pictures get covered or hijacked by the card animation, so they can't be tapped. Players need to look up who they are playing against mid-hand.

The static accessors getLeftAvatar, getTopAvatar, getRightAvatar, getBottomAvatar and getBottomAvatarHolder currently hand out leftAvatar, topAvatar, rightAvatar, bottomAvatar and avatarBottom. Their callers are probably the dealing or played-card animation code, which treats these views as card image holders. So during and after the deal, that code is working on the seat avatar views. That likely explains why the player pictures stop showing or stop taking taps. I'll point each accessor at the matching card view instead: cardOne, cardTwo, cardThree, bottomAnimCardImage and cardBottom. This is less churn than renaming the accessors and touching every caller. The downside is that the names stay misleading, and the caller side still needs a look to confirm nothing truly wants the avatar.

The test should seat a second peer, Bob, on the user's right. The user sees the cards and bids three, and the test waits while Bob is to bid. It then checks that rightUserImage is shown, taps it, and asserts that ProfileScreen opens with Bob's name and his id in the "ID" extra. The existing bid helper needs splitting so the test can stop before the user's own turn.